The book theme's visibility accessors are misspelled: Gurmukhi and English use "Visibled" while Roman uses "Visible". The names are inconsistent and awkward to read. Rename them so all three text kinds follow one convention. Stored preferences and on-screen behaviour must not change. Fix similar naming slips elsewhere in the same pass.

BookThemeContext loads the three visibility flags from SharedPreferences into a BookTheme. It calls setGurmukhiVisibled and setEnVisibled but setRomanVisible. The saveGurmukhiVisible and saveEnVisible paths also push the value back through the misspelled setters. The cause is just a typo in BookTheme's field and accessor names, so I rename the fields and their is/set methods to gurmukhiVisible and enVisible. That matches the existing romanVisible and the GURMUKHI_VISIBLE and EN_VISIBLE keys. The preference keys and their default of true stay as they are, so stored user settings still load. No migration is needed.

The rename has to reach every caller. In this class that means the loader and the two save methods. Elsewhere it is MultiBookTextAdapter's visibility checks and BookSettingDialog's setChecked calls. While I'm in the dialog I rename the btx local to btc. I also fix initCalenderView in CalendarActivity and isBookFavorited in BookInfoAdapter, which becomes isBookFavourited to match isBaniBookFavourited. Behaviour is unchanged, so a clean compile plus a quick check that toggling each switch still hides and shows its text is enough.